The request log never releases its write lock after recording amplitudes, errors or sent-data counts, or after building the log output. After the first write, other threads are permanently shut out and their data silently dropped. Every path should release the lock.

Each of the add methods (for amplitude, for errors, and the one that counts sent bytes and bumps numTimesOfSendData) takes writeLock with tryLock so callers never wait. None of them ever unlocks. The lock appears to be reentrant, since the code checks isHeldByCurrentThread. If so, the first thread to write keeps it for good. That thread can keep re-entering, while every other thread's tryLock fails and its data is silently dropped. The method that builds the result probably stays blocked too, or it times out into the interrupted branch.

I release the lock right after each guarded update, keeping the non-blocking tryLock style. In the output method the lock is probably taken inside the try, and an interrupt can land before it is acquired. So I add a finally that unlocks only when isHeldByCurrentThread is true, so it never unlocks a lock it does not hold. A test should write from two threads and check that both threads' entries appear in the log.